When two lookups are in flight at the same time, for example two stop-waiting-info requests made through separate managers, a connection error can be reported to the wrong handler. The second request's handler takes over, so the first caller never hears about its own failure. Each request should report its errors to the handler it was created with. Separately, the response-reading streams should be closed even when a read fails.

Right now GsonRequest keeps a single static ErrorListener that is shared by every instance. Each constructor passes that shared object to super and then calls setGenericConnectionError on it. So whichever request was built last decides where every pending request's error goes. With two managers, both failures probably land on the second manager's GenericConnectionError and the first gets nothing. The fix is to give each request its own new ErrorListener, handed to the Request constructor. Afterwards I fetch it back through getErrorListener(), cast it to ErrorListener, and set the handler on it. That keeps the handler bound to its own request. I'd rather do this than keep the static field and try to synchronise it, because shared mutable state is the whole bug.

While I'm in the response parsing, the loop over in.readLine() can throw and skip the close calls. I'll wrap the loop in try/finally so reader, in and gStream are always closed. The test should stop the server, start two lookups on managers that each record GenericConnectionError calls, and assert that each list gets exactly one noConnectionError.